Dictionary files written by the in-memory dictionary do not always read back correctly. A value containing "|" is cut short when loaded, and an empty value makes loading fail outright. The encoder and its dictionary helpers also leave database connections and file handles open after they finish, so repeated runs pile up open sessions. An exported dictionary should load back exactly as written, including values with "|" and empty ones, and each run or dictionary store should release its connection when done.

When MemoryDictionary loads a file, it splits each line on the encoded delimiter and keeps only parts[0] and parts[1]. A value such as "a|b" therefore loses everything after its first "|". A forward line for an empty value ends in the delimiter, and split drops trailing empty strings, so parts[1] does not exist and the load throws. Keys are integers and never hold "|". That means a forward line (key|value) can be split at its first delimiter with a limit of 2, which also keeps an empty trailing value. A reverse line (value|key) has to be split at its last delimiter instead, using lastIndexOf and substring. Escaping values on export would also work, but it would change the file format. Splitting by position keeps it as it is. Values containing a newline still cannot round-trip, and the export comment should say so. While I'm in export, I'll wrap the FileWriter in try-with-resources so it closes even on error.

On the database side, RDFEncoder.start never closes its connection, and the properties FileReader is never closed either. I'll move the handler work into a try whose finally closes the connection, and read the properties through try-with-resources. The statistics generator follows the same pattern and needs the same fix. DictionaryUtils.storeIfNeeded probably also needs to close its handler, which still needs a look.

The tests should pin down two things. First, storeIfNeeded, given one value that is probably already in the seeded table and one that is not, returns only the missing value and leaves the handler closed. Second, a dictionary holding a quoted "a|b" value and an empty value exports to a temporary file and reads back with the same key-to-value mapping in both directions.